Pressing back in the setup wizard after a step's fragment has been detached should be quietly ignored, not crash. Today the null guard in goBack does not cover that case. The wizard step comments also refer to calls by unclear one-letter names and should name the real methods.

Right now goBack checks getParentFragmentManager() for null and then calls popBackStack() on it. As I understand the AndroidX contract, getParentFragmentManager() never returns null. Once the fragment is no longer associated with a manager it throws IllegalStateException instead. That makes the guard dead code, and a late back press on a detached step can crash. getFragmentManager() returns null in that same situation, so using it makes the existing null check and the "back is then ignored" intent actually hold. I could keep getParentFragmentManager() behind an isAdded() check, but this approach keeps the method's shape and its comment intact.

While I'm here, I'll fix the comments. The one above createStep mentions m(args), which is really setArguments(args). The one in goBack mentions r(). The driver-dialog comment in ChooseDriverWizardFragment also says r(), and should name getParentFragmentManager(), the method that code actually calls. A test should check two things: calling goBack on a detached step does not throw, and calling it on an attached step still pops the back stack.